On the associate-child-account form, touching the form before any field has focus can crash the screen: the touch handler that hides the keyboard assumes a focused view exists. Touching the form should always be harmless, whether or not a field has focus.

In AssociateChildAccountActivity, the touch listener hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When the form opens, nothing has focus yet, so getCurrentFocus() returns null and the first touch dereferences it. The listener's view argument v is attached to the same window, so I'll take the token from v instead. That is simpler than a null check on the focus. Its return value still decides whether the touch is consumed, which keeps the existing behaviour when a field is focused.

The test in AssociateChildJobsTest, formChecksAndSkip, should pin this. Right after the form opens, it should assert that getCurrentFocus() is null, proving the precondition holds. Then it should dispatch an ACTION_DOWN MotionEvent to lin_associate_child before going on with the existing validation steps. If the handler still reads the focused view, the test fails with a NullPointerException.